The search-text listener calls helpers with unclear short names, so it is hard to tell what the empty-text check and the query publishing actually do. It should use readable, well-known library calls and behave exactly as it does today.

Today onQueryTextChange runs a string comparison through an unclear helper, f0.x.e.e(str, "", false, 2). The surrounding code shows it acts as a case-sensitive equality test against the empty string: only when it passes does the branch store str into MarketViewModel.searchQuery. After the branch, every text change goes to queryLive through an equally unclear method i. I plan to call kotlin.text.StringsKt.equals(str, "", false) and queryLive.setValue(str). The meaning of the trailing 2 in the old call is unclear; I think it is only a default-argument detail, so I am leaving it out. I use setValue rather than postValue because the listener probably runs on the main thread and the update should stay synchronous.

Sibling classes, including another SearchQueryListener, PaymentCallback and SortDialogFragment, make the same kind of renaming in step with this one. I still need to check whether i and setValue are truly the same call in every place. A test should pin down three things. An empty string takes the branch and sets searchQuery. A non-empty string skips the branch. queryLive receives every value in both cases. A null str should probably compare unequal without throwing.